The documents screen crashes when the server returns an empty result without pagination metadata or without a data list. The app should show the normal empty state, or the empty-filter state, instead of crashing. A missing page count must not take the screen down.

In DocumentsViewModel's empty-result branch, the code picks between DocumentStatusEmptyFilter and DocumentStatusEmpty. It does this with a case-sensitive check for "filter" in the server message. Both branches force-unwrap `it.data.meta!!.totalPages` and `data!!`. An empty response is the case most likely to leave out meta or the list, so the app throws a NullPointerException exactly when it should show an empty state. The server wording only chooses which state to show; it does not change the crash.

My fix is to read totalPages with a safe call and to fall back to an empty ArrayList when data is null. I prefer this to adding a separate error state, because the user should still see an empty screen. This means maxPage becomes nullable. I still need to check that both state constructors accept a nullable maxPage, and that their consumers handle null, for example by treating it as no further pages. Tests should pin down that a null meta and a null data list each produce the correct empty state and do not crash, for both the filter message and other messages.